The generated binding classes call a view-lookup helper that goes by different unclear names in different modules: c4.ViewFinder with several method names, and c4.a_2.a. This layout binding should use the standard AndroidX view-binding lookup instead, so that all modules behave the same and depend on one supported library.

Right now LanguageListItemBinding imports c4.ViewFinder and calls ViewFinder.findChildViewById for iv_check, tv_name and v_divider. It casts the first two results to ImageView and TextView. v_divider stays a plain View, so any view type carrying that id is accepted. Inside the missingId block, each lookup sets id first and breaks on the first null, so id names the first view that is missing. Other modules do the same job through ViewFinder.findChildView, ViewFinder.findViewById or a_2.a. Code that has to look up child views shouldn't depend on an unclear local helper with names that drift from module to module.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, keeping the casts, the lookup order and the break-on-null flow exactly as they are. Swapping the whole class is cleaner than patching each call site on its own. Other binding files need the same swap. The module probably needs a viewbinding dependency, which still needs a look. A test should confirm that a missing id is still the one reported when inflation fails.